The step-action handler uses names that no longer describe what the reader code does. It points at a cursor editor inside a JSON loader, and at fields called resumeOffset and currentOffset, when the code actually handles chapter reading for the novel search panel. The names should be aligned so the reading flow is easier to follow. Paragraph stepping must behave exactly as it does now.

StepRunnable holds a reader holder and an action code. For action 0, if paragraphIndex is above 0, it stops reading, moves back one paragraph, clears the offset and reloads the chapter, using the loader's autoReadCheck state. Any other action captures the player's offset only when paragraphIndex equals chapterIndex, otherwise 0. It captures this before calling stopReading, then reloads the same way. The logic is sound. The trouble is that JsonLoader.CursorEditor, resumeOffset and currentOffset mislead anyone reading it. The holder type becomes NovelSearchPanel.ChapterReader, the offset field becomes startOffset, and the player field becomes readPosition. This fits the wider renaming, such as RequestAdapter now implementing NovelSearchPanel.RequestFunction and taking MainActivity.CancelToken.

I keep every condition, and the order of operations, unchanged. The offset must still be read before stopReading, which probably resets the player. Wherever StepRunnable is constructed, the callers need to pass the renamed holder type. A test should check three things. Action 0 at paragraph 0 does nothing. Action 0 further in steps back with offset 0. Other actions keep readPosition only when paragraphIndex equals chapterIndex.